The CFA entity classes declare every attribute with an explicit literal type (STRING, INTEGER, DATE). This duplicates type information held elsewhere, and that copy can drift out of date. Attributes should be declared by name only, so the entity model stays simpler and consistent across all entities.

Right now EProfile builds PROFILE_NAME and USERNAME by calling attribute with a name and LiteralType.STRING, and it imports LiteralType only for those calls. The other CFA entities follow the same pattern: EDataset, EDatasetInventory, EExperiment, EInstrument, EParameter, EType, EDataType and EObservatory. Each one carries a hand-written type per column, and nothing appears to check it against anything. I want the declarations reduced to just the column name, using a name-only attribute overload on CfaEntity. If that overload does not exist yet, I need to add it. The unused LiteralType import goes too.

I still need to check whether any caller reads the literal type from these attributes, for example to format dates or parse integers, and see where that information will come from afterwards. The Javadoc comments still name the types, which is harmless documentation. A test should confirm that each entity still exposes its attributes under the same column names and that queries built from them behave as before.